On the new-address form, a user who opens it by tapping and picks the region first, before typing anything, runs into trouble: the region picker seems to rely on some field holding focus, and in touch mode Android focuses no view by itself. The form should let the region be chosen first and work as before. It should still refuse to save with "请输入完整的信息" while the detail line is empty, and succeed with "添加成功" once everything is filled in. The test should follow this order.

The address test now types name, phone and the detail row first. It tells Robolectric that the detail field holds focus, saves and expects "请输入完整的信息", and only then picks the region and saves again. That order hides a real path: a user who taps into the form and opens the region picker straight away. In touch mode nothing is focused, so the window's current focus is empty. The picker probably uses that focus, for instance to hide the keyboard, and would fail on null. I still need to check exactly where the region click reads the focus.

I could guard the null inside the activity's click handler. I would rather have the layout give the form's first field focus as it opens, so a focused view always exists and the behaviour matches what users see. I will look over the layout and the activity to decide where that focus is set.

The test should follow the user's order. First it sets the instrumentation into touch mode, because a tap starts the flow. It opens the form and reports whatever the decor view's findFocus returns as current focus, since Robolectric reports focus only when told. Then it picks the region before any typing and checks that "浙江省杭州市西湖区" appears. After that it types name and phone, saves, and expects "请输入完整的信息" with the form still open. Finally it fills the detail row and expects "添加成功" and a finishing form. If the layout gives nothing focus, findFocus returns null, so the test exercises exactly the case that was broken.